The conversations list screen no longer builds against the current design system and the shared conversations and player types. The other pieces it uses have moved on: the error state, the voicemail player, the view model's search error type, tag and loader styling, the colour groups, the dimension tokens and the action payloads all changed shape. The screen still calls the older forms.

I want the screen to compile and behave as it does today:
- the same category tag colours,
- the same empty, error, loading and list states,
- the same scroll-to-top handling,
- the same navigation and action handling,
- the same bottom padding under the list.

This screen is blocking the rest of the migration.

Today `ConversationsContent` draws the category tags from colours built with `TagColors.colors(...).resolve()`, and it reads the `foreground` colour group. Its error branch passes `onRetry` to `ErrorState`. The empty and loading branches call helpers in lowercase, non-composable style. Scrolling back to the top goes through a call on `listState` named `R`, whose meaning is unclear. The bottom padding of the list comes from `ButtonTheme.medium.dimensions` and `AvatarOwner.dimensions.current`. The load-more loader takes `LoaderColors`. None of this lines up with the APIs the neighbouring code now uses:
- `ErrorState` now takes `onRefreshClicked`.
- The view model now exposes `SearchError` instead of `TextualError`.
- The player types are now `PlayerId` and `Player`.

So the screen has to follow.

For the shared domain types, I plan to import the new names under the old local names with `as`. For example, `CallPlayerId as CallKey`, `Player as RecordingState`, `ComposeMessageAction as OpenComposerAction` and `CloseConversationAction as WorkspaceActionPayload`. I could rename every use in the body instead. But the body reads fine with the existing names, and the `when` over payload types keeps its shape. Aliasing keeps this change small and reviewable. The voicemail player file already takes the same approach, so the two stay consistent. `TextualError` is different: it appears in the public signature of `ConversationsContent`, so I replace it outright with `SearchError` to match the view model's `StateFlow`.

Two payload changes carry real behaviour rather than naming:
- The compose action now carries a raw conversation identifier. I wrap it in `ConversationId(...)` before building `Routes.ConversationDetail.ConversationDetailFromId`, keeping `openKeyboard = true`.
- The close/workspace action no longer exposes `id`. `performAction` gets `action.conversationId` with the same `"click"` label.

I want to confirm that `conversationId` on that action really is the identifier `performAction` expects. If it is, the backend call is unchanged.

On styling:
- The tags move to `TagTheme.custom`, keeping brand/inverted and inverted/primary pairs and a transparent border. The border is now passed by name as `borderColor`, and there is no `.resolve()` step.
- `foreground` becomes `content`.
- The loader becomes the design-system `Loader`, aliased to `CircularLoader` and given a `CircularLoaderStyle` with the same brand colour.
- The bottom padding keeps its formula: button height plus twice the avatar size. It now reads the values from `TractorTheme.dimens.button.height` and `AvatarOwner.Default.toAvatar().style().size`. I should check that these resolve to the same numbers as before, so the last row does not end up hidden behind the floating button.

Scrolling has two call sites: the category-click flag and the `shouldScrollToTop` collector. Both should call `scrollToItem(0)`. The flag is still cleared before scrolling and only acted on when `conversations` is non-empty, so the request is still handled once. `Categories`, `renderEmptySection` and `shimmerConversations` become the composable-named `CategoryTagsSection`, `EmptySection` and `ShimmerConversations`. I need to check that those exist with these argument orders. I also need to check that nothing else calls the old names.

Tests should pin down the following:
- An error shows the "error-state" tag, and its button triggers `fetchConversations`.
- Clicking a category with conversations present lands the list at index zero, and so does an emission of `true` on `shouldScrollToTop`.
- The compose action navigates to the detail route with the keyboard open and the wrapped identifier.
- The close action calls `performAction` with the conversation identifier and `"click"`.
- A search error still routes to the empty section.